The report and home screens keep every section in the view tree at once: the report's overview and analysis pages sit side by side in a pager, and the home screen's checked and archived lists both appear in one screen dump. A screen dump or screen reader therefore picks up content the user cannot see. Each tab should show only its own section, the other section should be absent, and switching tabs ("Analysis", "Checked", "Archived") should be the only way to reach it.

Today the report screen uses a `ViewPager`. The test clicks "Analysis" and then only checks that `getCurrentItem()` is 1. Because the pager keeps the neighbouring page laid out, `Host.screen` already holds the analysis content on the first page: `btn_legal_learn_more`, `btn_test_drive`, `tv_legal_issues` and `tv_powertrain`. The home test works the same way. It splits one screen dump at `homeArchivedList` to tell the checked list from the archived list, which only works because both lists are present together. The fix is to show one section at a time, so only the selected tab's content is in the hierarchy. I prefer this to tuning the pager's offscreen limit, because a pager always keeps some neighbour alive, and the goal is for the dump to match what is on screen.

The tests then have to check behaviour, not pager state. After clicking "Analysis", the dump should contain `btn_legal_learn_more` and `btn_test_drive` and should no longer contain `market_price`. On the home screen, the default dump is the checked list. After clicking "Archived" it should contain the 2013 Ford and not the Toyota. In the unlocked report, the overview shows `pie_chart` without `locked_pie_chart`, and the legal and powertrain counts appear only on the analysis tab.

There are edge cases around navigation. After backing out of the powertrain detail, the report probably comes back on its first tab, so the test has to click "Analysis" again before tapping `tv_legal_issues`. The test-drive test must open the analysis tab before it looks for `tv_test_result`. In the account test, the archived-list check has to wait until "Archived" is selected. After `cancel_pick`, the test selects "Checked" to see the restored car.